The widget updater checks API levels against bare numbers such as 19 and 16. A reader has to remember which Android release each number means. Readers should see the release directly at each check, while the devices that get alarms and size options stay exactly the same.

In WidgetUpdater, the alarm action is set only when Build.VERSION.SDK_INT >= 19, so AlarmClock.ACTION_SHOW_ALARMS gets a PendingIntent from KitKat onward and stays null below that. The widget width is read from getAppWidgetOptions only when SDK_INT >= 16, otherwise it keeps the 256 default. Both numbers are magic values, and the comments next to them have to explain them. I replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.JELLY_BEAN. These constants equal 19 and 16, so the comparisons and their >= boundaries do not change and no device changes behaviour.

The same pattern appears in AppFullScreen's immersive-mode check, which I also switch to KITKAT, and in ClockView, where eraseColor(0) becomes Color.TRANSPARENT. That needs an import of android.graphics.Color. Other bare SDK_INT comparisons may exist elsewhere in the project and still need a look. Because behaviour is identical, no new test is needed beyond confirming that the build compiles and the widget still shows alarms and sizes as before.